Crafting from the HUD (the Craft action sent as a player request) has no test. I want it pinned down that a craft request makes exactly one product, here a Campfire from three Wood, and uses those materials up. A second request with no materials left must make nothing, so crafting never creates items for free.

The task runner tests already drive the game through helpers that send a request, advance ticks and check objectives, and the drop case checks entity positions this way. Nothing covers the craft request yet. I build a PlayerUpdate whose fields carry the craft parameters. id and amount are the player's id. flags is the Campfire DNA id from DnaRegistry. limit and count give a target tile two to the right of the player. level is set to 2, though what that field means here is unclear from its name. I send it as request type 23 and tick 20.

I run the same request twice in one loop. Both times the player's container must be empty and the world must hold exactly one entity with the Campfire def. So the first request consumes the Wood and places one Campfire, and the second, with no materials, adds nothing. I still need to confirm that the fixture gives the player three Wood before the test starts. I also need to confirm that 20 ticks is enough for the craft to finish. Counting over all entities instead of checking the target tile keeps the test focused on consumption and the product count, not placement.